The consultation-form test checks the typed description but never attaches a photo. So it can't tell whether the picture a patient adds actually reaches storage alongside the consult. The feedback test already proves this for its own screen, but that photo-picking and upload-checking logic lives inline in one test. The consult form should get the same coverage, with the photo's stored bytes verified against what was picked.

Today the feedback test in MeJobsTest does the photo work inline. It writes a small file into the activity's cache and wraps it in a LocalMedia with path, realPath and a png mime type. It pushes that into the FeedbackImageAdapter behind R.id.rv_image via setImages and waits for the adapter's data to contain it. Afterwards it strips the "https://media-bucket.example/" prefix off the stored URL and compares Backend.stub.storedObject with the original bytes. ConsultJobsTest needs exactly this, presumably because the consult form uses the same rv_image grid and adapter. Copying the block would be the obvious route, but it would duplicate the adapter cast and the URL parsing. So I am moving both halves into the shared test helpers, as pickPhoto(activity, bytes) and uploaded(url), and taking the imports with them.

The file name gets a System.nanoTime() suffix so repeated picks don't overwrite each other, where the old code used a fixed name. pickPhoto waits on the adapter rather than asserting. uploaded returns null for a missing object, so assertArrayEquals fails cleanly. The consult test should pin down that the diseaseRemarkPic URL resolves to the exact picked bytes.